The diagram resource helper no longer lines up with the diagram framework it uses. It still builds diagrams through the old per-kind builder classes, the old model-adapter hook, and the old schema edit model factory accessor, none of which match the current edit-context and edit-model API. Class, sequence, collaboration, use-case, component, deployment, object and activity diagram files should be generated and saved through the current API. Every diagram kind should get the same save behaviour as today, so that creating new diagrams from a package keeps working.

Right now every create*DiagramFile method follows the same pattern. It asks the EditContext's EditModelFactory2 for a typed edit model, wraps it in a builder object, and passes both to saveDiagramFile. Class diagrams use ClassDiagramBuilder. Sequence diagrams use SequenceDiagramBuilder. Collaboration, use-case, component, deployment, object and activity diagrams all use AbstractPackageTool. Each builder except the class one is typed as ModelElementContract. saveDiagramFile attaches the builder with diagram.setModelAdapter(builder, null), sets the model kind from modelType.getVersion(), clears the dirty flag and writes to a platform:/resource URI. The generateClassDiagram path does the same attach step, and it also gets a SchemaEditModelFactory from modelType.getSchemaEditModelFactory() so it can create one SchemaEditModel per top-level EObject.

The need comes from the surrounding diagram API. The edit context now hands out a plain EditModelFactory through getEditFactory(), and that factory creates schema models through createEditModel. The role ModelElementContract used to fill is now SchemaEditHost, and the edit model takes its host through addElementTo rather than setModelAdapter. The class-diagram host is PackageEditPart7, and the generic host for the other kinds is DiagramElementCreator. This helper is probably one of the last callers still on the old names, so I am moving it over without changing its control flow.

I am not introducing a per-kind host for every diagram type. Instead, every non-class diagram, sequence included, will use DiagramElementCreator. Sequence diagrams used to have their own SequenceDiagramBuilder, so this is the one place where behaviour could really shift. I still need to check that DiagramElementCreator covers what the sequence builder did when the diagram is first populated. Class diagrams keep a dedicated host, because the generation path relies on package-specific behaviour there. The parameter type of saveDiagramFile becomes SchemaEditHost, so every generic creator can share it. PackageEditPart7 presumably satisfies that type as well, since createClassDiagramFile passes it straight through. That needs confirming.

A few things have to stay exactly as they are. In generateClassDiagram, the host is still built while the diagram holds the default options from DiagramOptionsHelper.createClassDiagramOptions(). The caller's options are applied with setOptions only after that, and only then is the host attached. The existing comment documents that ordering, and I am keeping it. The loop still walks a copy of the list, so attaching schema models cannot disturb the iteration. createEditModel can return null, just as createSchemaEditModel could, so the null check before addSchemaModel stays. saveDiagramFile keeps its order: attach the host, set the model kind, clear dirty, then build the URI and save.

This change touches only this file, so the renamed types and methods must already exist with compatible signatures. addElementTo must accept a SchemaEditHost plus a second nullable argument. EditModelFactory.createEditModel must take the project, an EObject and the class diagram and return a SchemaEditModel. Both constructors must take the diagram, the EPackage, the IProject and the EditContext. The imports follow from this: the old ModelElementContract import goes, and EditModelFactory, PackageEditPart7, SchemaEditHost and DiagramElementCreator come in. Any leftover references to the old builder classes elsewhere in the file also need a look.

A test should generate one diagram file of each kind from a small package and check that the saved file exists. It should check that the file carries the model kind from the context and that the diagram is not dirty after the save. For class diagrams, it should check that every top-level entity produces a schema model and that the caller's options, not the defaults, end up on the saved diagram. A sequence diagram from a package with interactions deserves its own check, because its host is the one that changes.